The member prediction page and the member zb page both stretch their list to the full page height in code, overriding the height that the shared list layout defines. As a result, the two pages size their list differently from the layout they use, and a change to that layout does not reach them. Both pages should follow the shared layout's own list height.

In setup, both MemberPredictFragment and MemberZbFragment2 set refreshLayout's layout params height to MATCH_PARENT. The comment next to it says this is done because the shared layout gives the list a fixed height. That runtime override means the list height is decided in two places. I want the layout alone to decide it, so I am dropping the assignment in both fragments rather than adjusting the value. Once it is gone, ViewGroup is no longer used in either file and its import goes too. Whether the shared ListBinding layout still gives a sensible height for these two pages, or needs its own adjustment, still needs a look. It is probably shared with other screens that never had this override.

While in MemberPredictFragment, I am also removing the static helper vis2(boolean). Inside updateVipView it shares its name with a local int vis2, which makes the method hard to read. I am inlining it as locked ? View.VISIBLE : View.GONE for memberTipLayout, which gives the same behaviour. A test should check that refreshLayout's height after setup matches what the layout inflates, not MATCH_PARENT, on both pages. It should also check that memberTipLayout is visible only when the user is locked, and gone otherwise.